The parameters in ReceiverCheckLambda are named i, obj and obj2. A reader cannot tell which argument is the arity, which is the receiver, which is the completion continuation, and which is the resume result. Give them names that say what each one holds, so the suspend lambda reads clearly next to the other continuation classes. Its behaviour must not change.

ReceiverCheckLambda is a suspend lambda over a JobStateView. The constructor passes an int and a Continuation to LambdaContinuation. invoke casts its two Object arguments to JobStateView and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance with arity 2 and stores the receiver in it. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and returns whether the receiver is not an IncompleteState. None of that is hard. The trouble is that the names i, obj and obj2 say nothing about the roles, and create already uses completion for one argument while using obj for the other.

I will rename the parameters to arity, receiver, completion and result. These match the field name, the existing completion parameter, and the invokeSuspend result naming used in the other continuation classes I am changing alongside this one. The receiver parameter in create shadows the field, and the assignment writes to the new instance through the explicit lambda.receiver qualifier, which it already has. Only local parameter names change. There are no signature, cast or logic changes, so behaviour is the same. A test should still confirm that invoke returns false for an IncompleteState receiver and true otherwise, and that a failure result is rethrown.